The observers wired up in SearchFragment's UI setup are classes named SearchFragmentInitUiClosure2 and SearchFragmentInitUiClosure6. The names say nothing about what each one does. They should get names that state their role, the search-text change handler and the search-error handler, so readers can follow the wiring without opening each class.

SearchFragment observes searchData() with one helper class and customErrorData() with another. Their doc comments say they handle the search text change and the search request error. Their names, though, are numbered closures of the UI init, which is unclear and tells a reader nothing at the call site. I'm renaming each class to match what its comment describes. Only the names change. The constructor parameters stay the same: search, clearButton and the fragment for the first, search and the fragment for the second. The function type each implements also stays the same, so the observe calls in SearchFragment just switch to the new names.

Each class file moves along with its rename. The other numbered closures may get the same treatment, and I still need to check for any remaining references to the old names elsewhere in the project. Since behaviour is unchanged, existing tests only need to compile against the new names. The key check is that the search-text observer still drives search and clearButton the same way.